The player view's message handler and touch listener compare against bare integers: -10 for the form-close message, and 1 and 2 for touch actions. Readers can't tell what these numbers mean. The same -10 check also appears in the task form. The code should say what it means, so the close handling and the touch handling stay correct and easy to maintain.

Right now `onLFMsg` in `LSimplePlayer` calls `stopMedia()` when `id` is -10. `onTouch` branches on `event.getAction()` equal to 1 and to 2. In Android those are the up and move actions, so `MotionEvent.ACTION_UP` and `ACTION_MOVE` say the same thing by name with no change in behaviour. The -10 has no name on the Android side. It is the framework's form-close code. `LTaskForm.onLFMsg` checks the same literal to destroy its task view. So I'll reference a `FormClose` constant from `GlobalEventCode` in the framework package in both places rather than giving each file its own private constant. I still need to confirm that the constant's value really is -10.

Behaviour must not shift. Form close still stops media. Up without a move or a long press still toggles playback. Move still applies the existing rule that both axes must pass the slop. A test should send the close message and check that media stops, send some other id and check that nothing happens, and confirm the up/move paths behave as before.